When the app starts in this build, ARouter's own built-in routes are never registered. Its route index is normally found by scanning the APK's dex files or through its Gradle plugin, and neither happens here. As a result, routed navigation such as opening the driver main screen or login from the start activity does not go through ARouter's interceptor and service setup. Routed starts should work reliably after Application startup, including under Robolectric tests.

Right now StApplication.onCreate initialises SPUtil, ToastUtils and ARouter, then registers the app's own routes, such as TO_LOGIN and REGIST_TO_DRIVERMAIN, with anonymous addRouteGroup lambdas. Those routes end up in the Warehouse. ARouter's internal "arouter" group is missing, though. That group holds its own services, like the interceptor service, and it normally comes from the dex scan or the plugin, neither of which runs in this build. Since init's afterInit step looks up the interceptor service by path, it probably finds nothing, and routed navigation breaks. That fits the routed driver-main start that the planned tests should see after interceptors run on a worker thread.

My plan is to add the generated ARouter$$Group$$arouter group by hand right after ARouter.init and then run _ARouter.afterInit again. afterInit is a private static, so I have to reach it by reflection. I wrap any ReflectiveOperationException in an IllegalStateException so a broken setup fails loudly rather than quietly. I can't just register the group before init, because addRouteGroup needs an initialised instance. Writing the interceptor lookup myself would duplicate ARouter internals. Tests should check that a saved accessToken plus confirming the first-run notice starts DriverMainActivity through the route. Because Robolectric gives each test a new Application and ARouter keeps the first one in a static, the test helper needs to point mContext at the current Application.